The help/support screen fetches the retailer's parent number through `ServiceFactory`, while other screens in the app are moving to the Voda service factory. That leaves the parent-number lookup out of step with the rest. It should use the same service source as the other screens so that all screens call the backend the same way.

Right now `HelpSupporterViewModel` sets the loading LiveData to true and then reads `retailerMsisdn` and `userCircle` from `SmartUser`. It then takes `secondaryService` from `ServiceFactory.getInstance(application)` and calls `getParentMsisdn`. The offers and RNPS survey screens are being switched to `VodaServiceFactory`, so I'm moving this view model onto that factory too. That way one help/support call doesn't stay on a separate service source. The fix is small. I swap the factory used to get `secondaryService` and add the import from `com.norlanex.smartret.mfp`. I keep the argument list and the callback as they are.

What I still need to check is whether `VodaServiceFactory`'s secondary service has `getParentMsisdn` with the same parameters and callback type. The offers screen also had a method name change alongside its factory change, so I shouldn't assume the names match here. The loading flag should still be reset on both the success and the failure path. A test should check that `getParentMsisdn` is called on the Voda secondary service with the stored retailer msisdn and circle, and that the loading LiveData goes back to false afterward.